In the driver vehicle details screen, switching pages calls updateActionButtons before the vehicle query confirms the switch. If the query then reports a stopped vehicle or a closed video terminal, the toast appears but the page stays put. The download button remains showing for the wrong page. The action buttons should always match the page actually displayed.

When the user picks a bottom menu item, the code calls mViewModel.loadVehicleData and then updateActionButtons right away. The buttons therefore reflect the requested page before the observer knows whether the vehicle is running. The observer only checks the bottom menu item on success. In the else branch it just toasts that the vehicle is parked or the video terminal is closed. Nothing resets the buttons, so after a failed switch the download button can show while the old page is still on screen. The existing comment says exactly this.

I'll fix it in the observer's failure branch. It will set status back to mBinding.viewPager.currentItem and call updateActionButtons again before the toast. I'd rather not move the button update entirely into the observer, because the immediate update still gives quick feedback in the common case. Status is probably also what the success branch uses to select the bottom menu item, so restoring it keeps the two in step. I'll also reword the comment so it describes the new recovery.

A test should attempt a switch on a stopped vehicle. It should then check that status equals the current ViewPager item and that the buttons match that page.